The classified browse screen misbehaves in three cases. If the list is reloaded, by a pull or a new filter, while the next page is still loading, the late page lands on the fresh list and mixes old rows in. If the filter's price field holds text that is not a number, such as ".", pressing OK crashes the screen. The user should get a "Please enter a valid price" message and stay on the filter. Once the empty-state panel has appeared, a later filter that does return ads still leaves the panel up and hides the list. Each case needs fixing and a test to guard it.

Today each LoadData task appends its parsed rows to whatever adapter the fragment holds when onPostExecute runs. reloadAdapter puts in a new adapter, but a page request that left earlier still lands on it. So a reload during a scroll-triggered load produces a list that is neither the fresh first page nor the old one. I want each task to remember the propertyAdapter it was started for and to drop its result if that adapter has been replaced. That is simpler than trying to cancel the AsyncTask, and it also covers a result that has already arrived. The empty-state logic has a related problem. ix is never reset, so qwertyuiop can only be shown by the very first response, and nothing ever hides it again. Any response that does have rows should make swipeContainer visible and hide qwertyuiop again.

In FilterClassif, Double.parseDouble throws NumberFormatException on input like ".", and the current comment says as much. I'll catch that around both price parses, show a toast, and return before the activity finishes. Empty and zero still become -1.

The tests should pin down each case. For the reload, start with 25 cars, scroll so loading is true, then call reloadAdapter. Once loading stops and layout settles, the list should hold exactly 20 items with "Car 25" first. A further scroll should then reach 25. For the filter, type "." as the max price and press OK. The latest toast should read "Please enter a valid price" and the activity should not be finishing. For the empty state, start from an empty result, post an "Oak table" ad and apply a blank filter. The list should come back showing only that title, and the panel should be hidden.